The recording battle scene no longer builds against the shared game API. The touch state, the replay recorder and the config fields have been settled on one set of names, and other stages and scenes are moving to them. This scene still reads the old names for touch input, the replay recording and finishing calls, the movement-rate setting and the shot-type setting. Bring it in line with the others so the project compiles. Recorded replays, movement response and shot selection must behave exactly as before, so saved inputs still play back the same.

In RecordScene, updateStage reads GameBase.input every frame. On ACTION_DOWN it stores the down position in prevX/prevY and minX/minY. On ACTION_MOVE it either follows the pointer directly, while Player.state is DEPARTURE, or scales the offset from the tap point by App.config.moveRate / 100. On ACTION_UP and on -1 it records -32768, -32768. Each branch copies the pause flag and passes the frame to onlineStatus.record. onContinue stores onlineStatus.getData() in GameBase.replayData, and getShotType returns App.config.shotType. The shared objects now use other names: the touch state is GameBase.touch, the recorder takes frames through recordFrame and returns its bytes through getBytes, and the config holds the movement factor in sensitivity and the shot selection in avatarSize. The old names no longer match, so this scene has to be renamed to fit.

This is a mechanical rename, not a redesign. I keep the branch order, the selectedIndex values, the DEPARTURE special case and the -32768 sentinel for "no pointer", because the replay format depends on what each frame records. PlayStage in the same sweep moves from -1 to -32768. That tells me -32768 is the agreed sentinel, so I leave it as is here. I could add a thin alias on GameBase for the old input name, but that keeps two names alive for one object. Renaming at the call sites matches what PlayScene and the other stages are doing.

The odd mapping is getShotType returning App.config.avatarSize. The name is unclear. Still, PlayScene passes avatarSize as the shot-type argument to AvatarFactory.createAvatar, so returning it here keeps the recorder and the live player in agreement. The integer arithmetic for the scaled move stays the same, with multiply before divide, so truncation and therefore the recorded coordinates do not change.

Beyond this file, I still need to check that the recorder behind onlineStatus really exposes recordFrame and getBytes with the same argument types, and that the other scenes and stages left in the sweep no longer use GameBase.input or the old config names. A useful test drives a fixed touch sequence through this scene: down, several moves with sensitivity below 100, up, then idle. It checks that the bytes from getBytes match what the old path produced, including the -32768 frames and the pause flags. Playing those bytes back should reproduce the same positions.